The new live hall presenter is written against short, unclear names: single-letter classes and methods such as `f`, `a_2`, `m`, `f_2`, `g`, `e`, and calls like `d.b(...)`, `.g(...)`, `.b(...)` and `.a(...)`. Nobody can tell from reading it which base class, model or Rx operators it uses, or what each chained call does. That makes the polling and reload logic hard to review or change safely. It should be written against the readable RxJava, Kotlin runtime and framework presenter names, with exactly the same behaviour, matching the other live and news delegates that are moving the same way.

Right now the presenter extends `f<a_2, NewLiveHallFragment>`, keeps its polling handles as `m`, and carries an `@b_2` annotation whose purpose is unclear. `loadViewData` calls `f_2.a(...)` over three requests: text room base, video room base and the newest three previous videos. It combines them with a `g` callback into a `LiveHallResult`, then chains `.b(Schedulers.io()).a(rx.android.b.a_2.a()).b(subscriber)`. The two online-count pollers call `.g(...)` with an `e` callback that returns `observable.a(10L, TimeUnit.SECONDS)`. Reading the shapes, I take these to be zip with a three-argument function, subscribeOn, observeOn on the main thread, subscribe, and repeatWhen with a 10-second delay. The `d.b(x, "name")` and `d.a(x, y)` calls look like the not-null parameter check and the equality helper.

The need is readability and consistency rather than a behaviour bug. The surrounding delegates are moving to `LifecyclePresenter`, `Observable`, `Subscription`, `Func2` and the named operators, so this presenter should match. That way the live hall code can be reasoned about as ordinary RxJava.

I'll keep the structure exactly as it is and only swap names. The base becomes `BasePresenter<RxModel, NewLiveHallFragment>` and the fields and `unSubscribe` parameter become `Subscription`. `loadViewData` uses `Observable.zip` with a `Func3`, and the pollers use `repeatWhen` with a `Func1` that applies `delay(10L, TimeUnit.SECONDS)`. The chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The null checks become `Intrinsics.checkParameterIsNotNull`, and the room-type comparisons in `refreshViewAndReloadData` become `Intrinsics.areEqual`.

I could replace the anonymous `Func1`/`Func3` classes with lambdas, as `RealTimeNewsDelegate` does for its repeat. I'd rather keep the anonymous classes here so the only thing that changes is naming and the logic stays easy to compare. `@b_2` goes away, since its purpose is unclear and nothing in this class depends on it. I still need to confirm nothing elsewhere expects it.

The base-class change forces one more edit. `onUserInvisible` is currently `protected`, and the new base probably declares it public, since Java won't let an override narrow visibility. I'll make it `public void onUserInvisible()` and keep its body as is. The rest of the class must stay put. All three results must succeed or the full error state shows. A null payload leaves the video count alone. The text count updates only on success with data. `unSubscribe` runs before each poll starts, so only one poll per room runs. Offline status pushes stop the matching poll. Any other callers of `onUserInvisible`, and any code that builds this presenter with a model argument, still need checking against the new `RxModel` type.

Tests should pin down the behaviour, not the names. With a test scheduler, a successful zip of all three results delivers the combined result to the view. A single failed result shows the error state. The online-count request re-subscribes after the 10-second delay. Starting a poll twice leaves only one active subscription. `onUserInvisible` unsubscribes both count subscriptions and tolerates null or already-cancelled ones. A live-status push for each room type shows the right dialog and triggers a reload.